The auto-crop in the filters screen, which trims black borders from a filtered photo, keeps one pixel too few at the bottom and one too few at the right. A photo whose last non-black row or column touches a black border loses that row or column. The margins the crop measures should count only the all-black rows below and the all-black columns to the right of the content. The crop should then keep every non-black pixel and drop only the black border.

The bottom scan walks rows upward from the last one and stops at the first row with a non-black pixel. It then sets mBot to the bitmap height minus that row index. The right scan does the same by column and sets mRight to the width minus the column index. The comment says this on purpose: at height 100 with the last non-black row at 89, mBot is 11. But only rows 90 through 99 are black, which is 10 rows. The crop takes height minus both margins, starting at mTop. So with mTop 10 and mBot 11 it keeps 79 rows, from row 10 through 88, and row 89 is cut off. The right edge has the same off-by-one.

The fix is to subtract one more in both places, so mBot becomes height − 1 − y and mRight becomes width − 1 − x. Then each margin counts only the black rows or columns past the content. I'm keeping the scans and the createBitmap call as they are, because the top and left scans already give the count of leading black rows and columns. Those still need a quick look to confirm. The comments need new numbers: mBot 10, mRight 5, and a crop 80 rows tall starting at row 10. If a non-black pixel sits in the very last row or column, the margin is now 0 instead of 1, and the full edge is kept. If the whole bitmap is black, no margin is set and the bitmap is left uncropped.

A test should build a photo with a known black border around a red block, run the crop, and check that the result's width and height equal the red block exactly. It should also check that the red block's edge pixels are still present. A photo with no border should come out the same size as it went in.